On devices set to a language other than English, the available-vehicles screen sends the selected date with the month name in the device language (for example a localized "MMM"). The server expects English month abbreviations, so requests go wrong. The request date should always use English month text, and today's date should be set correctly when the day offset is zero.

Right now parseFormat is built with only the pattern "d-MMM-yyyy", so it picks up the default locale and the abbreviated month follows whatever language the phone uses. That formatted string ends up in strCurrentDate, which goes to requestForGetData, so a non-English device sends a date the backend probably cannot parse. The fix is to pin parseFormat to Locale.ENGLISH. I leave daysFormat ("E") alone, since the weekday name is likely only shown to the user and may well stay localized; that still needs a look if it also gets parsed or sent anywhere.

When val is 0, str_today_date currently copies strCurrentDate. I want it to hold today's date produced directly by parseFormat from a new Date, so it always reflects the real current day in the same English format, independent of how strCurrentDate was built. A test should set a non-English default locale, such as French or Hindi, and check that the formatted request date carries an English month abbreviation, and that str_today_date equals today's date in that format when val is 0.